When loading routers fails on the dashboard, the screen never reacts. The error branches in `DashboardViewModel` notice failures but do nothing with them. The loading indicator can stay on indefinitely, and the user never sees why. Each failure type should end the loading state. Server, unexpected and code errors should show their message. Connection failures should show the connection-error state.

Right now each `routersFlow.collect` block checks for a failure variant and then stops. `FailureErrorModel` uses an `errorMessage?.let` with an empty body. `Failure`, `UnExpectedThrowableError` and `FailureCodeException` use a plain `.let` with an empty body. `ConnectionError` and `FailedConnect` have empty `if` bodies. So `mutableUiState` never hears about the failure. I'll give each branch a `mutableUiState.update { it.copy(...) }`. That keeps the pattern already used for state in this view model rather than adding a separate error channel or event.

For the message-carrying variants I set `isLoading = false` and `isVisible = true`. I fill `messageError` from the `message` of the error model, throwable or exception. I rename the lambda parameters (`message`, `throwable`, `exception`) so they don't shadow the `it` that `copy` needs. `FailureErrorModel`'s `errorMessage` is nullable, so when it is null nothing is updated. A throwable or exception message can also be null, which leaves `messageError` null, and the UI should cope with that. The two connection variants only set `isLoading = false` and `isErrorConnection = true`.

Several `collect` calls run one after another on the same flow. Whether the later ones are ever reached depends on whether `routersFlow` completes, which still needs a look. Tests should emit each failure variant and assert the resulting `isLoading`, `isVisible`, `messageError` and `isErrorConnection` values.